Renaming a column goes wrong when two foreign keys that use it have the same name, which is allowed when the keys sit on different tables. For example, "fk_item" on Order and "fk_item" on Invoice both point at Item.id. After renaming id to item_no, only one of the two keys is updated and the other keeps the old column name. A key that references its own table can also lose half of its rename. Every affected key should end up correctly renamed on both its parent and child sides, so the model stays consistent.

Right now updateColumnNameInFks scans the parent-side keys of the table, then the child-side keys. For each key that yields a renamed copy, it adds the key's name to changedFkNameList and puts the old and new key into two HashMaps keyed by that name. After both scans it walks the name list, looks up the old/new pair by name, and swaps the keys in the diagram and tables. The existing comment already admits the flaw. When two affected keys share a name, the maps keep only the last pair while the list holds the name twice. So the replacement loop processes that last pair twice and never touches the first key.

The cleanest fix is to drop the name as the lookup key and keep the pairs by position. changedOldFks and changedNewFks become lists filled in step with changedFkNameList, and the final loop runs i up to the name list's size and indexes both lists by i. I considered keying the maps by a name qualified with the table instead. That still depends on names being unique somewhere, and it would not help with the second problem.

The second problem is a self-referencing key, which shows up in both scans. With maps, the child scan builds its copy from the original key and overwrites the parent-side copy, so the parent-side rename is lost, and the name is listed twice. In the child scan I will look the key up in changedOldFks by identity (==, not equals, since equal-looking distinct keys must stay separate). If I find it, I apply the child-side rename to the already-renamed copy and store the result back at that index instead of adding a new entry. If the child-side rename yields null for such a key, the parent-side copy stays as it is. Replacement still happens only after both scans, so neither list being walked is changed mid-walk. The replacement step then handles the self-referencing key once. I still want to check that it adds the new key correctly when the old key's parent and child tables are the same.

A test should build two tables, each with a key named "fk_item" pointing at the same parent column. It should rename that column through the rename command and assert that both keys now list the new name as parent column. A further test would be worth adding for a self-referencing key whose column appears on both sides, to confirm that both renames survive and the key is not duplicated in its table.